In the voice-room marriage game, a choice the anchor publishes on a guest's seat disappears at the next room-info refresh. The server only reports mutual pairs as published, so the client overwrites the anchor's one-sided publication with "not published", and the "joined hands" display and MVP card flicker back. The published choice should stay visible for as long as the publish stage lasts, and be cleared once the game leaves that stage. A change of game stage on its own should also refresh the seat display, even when no seat data changed.

Today `applyRoomInfo` walks the linker list and, for each guest that the server also reports, copies `optSeatNum`, `isPublish` and `heartRate` whenever any of them differ. The server's `isPublish` is only true for mutual pairs. So a choice the anchor published locally is wiped on the next poll. The MVP path has the same fault. It compares the MVP's `optSeatNum` and `isPublish` and, on any difference, replaces the whole `heartbeatProcessInfo` with the server's copy, which again drops the local publication. `currState` is assigned only near the end, and a stage change by itself never sets `changed`, so the hat calculation and `onLinkerChanged` don't run when only the stage moves.

I want one merge rule for a guest's marry fields, used for both the linker beans and the MVP bean. It goes into a private helper that copies the choice and heart rate and returns whether anything changed. For `isPublish`, the rule keeps a local publication while `currState == 3` or while the server itself says published. In those cases the result is the OR of the local and server flags. Outside that, it is false, so leaving the publish stage clears the publication. The rule reads `currState`, so I have to assign `currState` from `process.processMark` before the merge. I also record whether the stage moved and seed `changed` with that, which triggers `calculationHat`, the linker listener and `updateHeartbeatProcessInfo` on a stage change.

For the MVP I narrow what counts as a replacement. Replace when there was no previous info, when `mvpGiveDiaTotal` changed, or when the MVP's `userId` changed. Otherwise, if both the old and new MVP beans exist, merge the new bean into the old one with the same helper and use its result as `mvpChanged`. That keeps the existing object, so its published flag survives, and the MVP's heart rate changes now count too. I could keep whole-object replacement and patch `isPublish` afterwards. Sharing the helper keeps the linker and MVP paths from drifting apart.

Edge cases. When the MVP user changes, the new object comes straight from the server, so a publication on the previous MVP naturally goes away. When both MVPs are null with matching ids, nothing is merged and nothing is flagged. Guests absent from the server list are still skipped. The `processMark == 0` clearing of `shownPairs` and the pair dialogs keep their place after the merge. Other screens probably also set `isPublish` when the anchor publishes; I should check that they run in stage 3.

A test should pin down several cases. First, a bean with `isPublish` true stays true through a refresh where the server says false while the stage is 3. Second, it becomes false once the stage is anything else and the server still says false. Third, a stage-only change fires `onLinkerChanged`. Fourth, an unchanged MVP user with a new heart rate updates the existing MVP bean instead of replacing it.